The location disclosure screen shows only its title, and the user has no way to agree or decline. On first launch without location permission, the user should be able to turn location on or choose "Not now". Either choice should be remembered so the disclosure does not keep reappearing, and the user should end up back on explore.

Right now mapScreen renders only a title, "auto check-in" or "background check-in", and the TODO marks the disclosures as unfinished. There is nothing to tap, so a first-run user without location permission gets stuck on it. I want a body text plus two buttons. The confirm button writes "consent" and "disclosure_seen" to the preferences and requests fine and coarse location, or background location when the background flag is set. The permission callback starts locating when any permission is granted on the foreground variant, then calls onBack. "Not now" only sets "disclosure_seen" and calls onBack. Setting the flag on both paths is what keeps the home screen from reopening the disclosure. That part of the home screen still needs a check.

For the test I use AppStartTest. I launch MainActivity with no permission granted and assert that the auto_check_in title appears. Then I find the clickable node whose text is alert_not_now in the merged tree, invoke its OnClick, and idle. After that the near_you text should be visible, and the "settings" preferences should hold disclosure_seen=true. The permission-granted path depends on the result launcher and is harder to drive under Robolectric, so I leave it for now.